Menus only ever replace one screen with another, so there is no proper "back": the options screen's back entry resets the level instead of returning to where it came from. Screens need to return to the previous state, including an in-game pause menu with help.

Today MainMenu claims its state with `acceptsKey(int key)` (true only for 1) and opens submenus through `GameScreen2.showScreen(3..7)`. Its `load()` adds items only if `super.load()` succeeds. The int is really a state id, not a key. `showScreen` simply switches screens, so nothing remembers where the player came from. I want states kept on a stack. MainMenu's entries push their target (cases 0, 1, 2, 3 and 11), and a back action pops the stack. That lets OptionsMenu's id 57 go back rather than reset the level. It also lets a pause menu open help and return. Quit (case 4) stays `stopGame()`.

The closeMenu calls stay exactly where they are: case 0 has none, cases 1–3 close after the push, and case 11 closes before it. Renaming `acceptsKey`/`load` to `acceptsState`/`isReady` has to happen in the base class and in every subclass together. Without @Override, a missed subclass would quietly stop being matched or readied, so the other screens probably still need checking. A test should open options from the main menu, go back, and land on the main menu again.